When an odds match slip is passed between screens or restored after process death, its region restriction information is lost. It comes back as null, so the receiving screen can no longer apply the slip's regional restrictions. The restriction data should survive parcelling like the other fields.

OddsMatchSlip implements both Parcelable and Serializable. The Parcel constructor and writeToParcel handle the fields in matching order, ending with oddsUrl through writeParcelable and readParcelable. The restrictionRegions field, of type Restriction, is never written, so any slip rebuilt from a Parcel has it null. Java serialization probably carries it, which would explain why the gap only shows up through Android parcelling.

I'll append the field at the very end of both methods, after oddsUrl, so the read order stays in step with the write order. I'm using writeSerializable and a cast on readSerializable rather than making Restriction Parcelable. That needs no change to Restriction beyond it already being Serializable, which I still need to confirm. Null round-trips cleanly with this pair. A test should parcel a slip with a populated restriction and with a null one, unparcel each, and check that restrictionRegions matches and that the earlier fields, oddsUrl especially, still read correctly.